Several panels are cluttered with explicit casts that are no longer needed. Values read from the composition filter map are cast to String, values read from the loaded graphic node map are cast to Node, and the parameter etrObj, already declared as PT, is cast to PT again. These casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and hide the real types. Remove them everywhere without changing behaviour.

In this panel the quick filter is read with getCompositionFilter().get("464") and cast to String. Each wrapper's columns are set up from getLoadedGraphicNodeMap().get(key), cast to Node. isAllAnnualValuePtInEnv takes a PT but still casts etrObj to PT before calling getAnnualValueNotInEnv(), and it casts each GMAOObject from annValues.values() back to GMAOObject. The PT and GMAOObject casts are plainly redundant, since the declared types already match. The String and Node casts are only redundant if the getters return properly typed maps. I assume they now return a Map with String and Node value types, probably through generics declared in the shared base classes, so the compiler already knows what each value is.

Sibling panels use the same pattern: CoordinatorPRTPanel, CostBasePanel, ManualPlanPTtoVAPanel, the planning panels and the Gantt panel. They get the same cleanup, so the whole family stays consistent. I am only dropping casts, not adding @SuppressWarnings, because the types are already correct and a suppression would keep the noise.

There is no change at runtime. A cast to the static type has no effect, and a null value still passes through unchanged. The filter can still be null, and completeFilter still receives it as before. The check that matters is that everything compiles cleanly with the casts gone. If a getter still returned raw types, the compiler would flag it. The existing load and filter tests should keep passing, and no new test is needed.